The login/register class has small clutter. `register` creates a `BCrypt` object it never uses, and several pass-through methods store the result in a local variable only to return it. Clean this up so the class reads clearly, with no change to behaviour.

In `register`, a `BCrypt` instance named `sicher` is created, but hashing goes through the static `BCrypt.hashpw`, so the instance is dead. I can drop it as long as the constructor has no side effects. That is probably true for a hashing utility, but I still need to check. `all_user`, `username_blocked` and `banned_user` each put the result of the matching `connect` call into a local and then return it. Returning the call directly gives the same value.

I keep the scope narrow on purpose. The German comments, method names and the rest of the class stay as they are, because renaming would ripple into callers. Nothing else needs to change. A test should confirm that `register` still passes a hashed password, not the plain one, to `connect.register` and returns its boolean. It should also confirm that the three query methods return exactly what `connect` returns, including an empty list and `false`.